Views that implement LoadingDataErrorView each handle their `model` property in their own way, and the interface leaves the model type untyped. Some views store the value, others always return null, and null assignments are treated inconsistently. I want the interface to carry the view-model type and every view to expose a non-null model that is bound the same way everywhere, so presenters can rely on uniform behaviour.

In QrCheckinView the model is a nullable property whose setter calls bindViewModel only for non-null values. The backing field is never written, so the getter always returns null, even though the comment suggests the last model is kept. Other views drift in their own ways. HmrcView's getter returns null. LanguagesView stores the value. StrikesOverviewView already uses DataViewDelegate with a nullable type. The root cause is that LoadingDataErrorView does not carry the model type, so each view declares its own nullable model.

Now that the interface is generic, I give QrCheckinView LoadingDataErrorView<QrCheckinPresenter.QrCheckinViewModel> and a non-null model backed by DataViewDelegate(::bindViewModel), and I import DataViewDelegate. I use the shared delegate instead of a hand-written non-null setter so that storage and binding behave the same in every view. Views with no data, such as MarketingUpdatesView, take Unit. Because nulls can no longer be assigned, the old ignore-null comment becomes stale and should be reviewed. I also need to check callers that read model before the first assignment, since the delegate's behaviour there is something to confirm. A test should check that assigning a model calls bindViewModel once with that model.